The web dialog fragment stores and reads its target URL through the opaque names A1 and H, which are hard to follow. Fragments across the app are moving to the standard fragment argument methods. This fragment should do the same, so the code reads clearly and stays consistent with its neighbours.

Right now WebDialogFragment's factory puts the target URL into a Bundle under "target_url" and hands it over with A1(bundle). Its onCreate then calls H() to get that bundle back, and only reads targetUrl when the bundle is not null. These names don't say what they do. Sibling fragments such as PaymentWebDialogFragment and MyAccountInformationWebFragment are being switched in the same pass to setArguments, getArguments, onDestroyView and the like. So the fix here is to call setArguments and getArguments directly, not to wrap the old names in helpers.

The behaviour should stay the same. The key "target_url" is unchanged, and so is the null check in onCreate, which still guards against the fragment being created without arguments. I still need to look over the rest of this class for other short lifecycle names. A test should build the fragment through the factory, run onCreate, and check that targetUrl matches the URL that was passed in.